The money-reward entrance handler posts its follow-up work through callback objects whose names hide what they do. One is named for a failure but turns the function off. Another is named for an auto-login hint but opens the daily sign-in dialog. The posted work should be named for the action it performs, so the response flow reads correctly and matches the rest of the service's cleanup.

Right now EntranceResponseHandler posts three things. On a missing or non-zero statusCode it posts EntranceFailedCallback. On success it posts EntranceResultCallback(enable). When enable, signinInterface and shouldShowSignInPopup() are all true, it schedules AutoLoginHintCallback after 2000 ms. The names describe the trigger, or something other than what runs, so a reader has to open each object to learn its effect. I'm renaming them for their effects: DisableFunctionAction, FunctionEnableAction(enable) and ShowDailySignInDialogAction. This fits the service-side cleanup, where the factory- and provider-named lazy delegates, EntranceResponseHandler, TaskPageResponseHandler and LoadMoneyAfterUidReady have replaced the create/load helper functions.

The behaviour must not change. The enable LiveData post, setLocalEnable, the three-part condition and the 2000 ms delay all stay as they are. Only the posted objects change. The new action types have to exist with the same bodies as the old callbacks. Any other references to the old names need a project-wide search. A test should pin down two things: a non-zero status still disables and returns early, and the sign-in dialog is scheduled only when all three conditions hold.